The user info detail screen has several problems. Each time it loads or saves the profile, a background thread is started that never ends, even after the screen is closed, so threads pile up. If saving the registration info or the nickname throws an error, the user sees nothing and cannot tell that the save failed. After a save finishes, the screen seems to reload and can overwrite what the user just typed. The birthday text also ends with a stray trailing space. Please fix all four so the screen behaves predictably.

Both worker paths follow the same pattern. The anonymous thread that loads the profile, and the save runnable that calls saveUserNickName and savaUserInfo, each call Looper.prepare, do their work, post to mHandler and then call Looper.loop. Nothing ever quits those loopers, so every thread blocks in loop for the life of the process. I don't want to drop the Looper altogether. The save methods show Toasts from inside that thread, and a Toast needs a prepared Looper on its thread. So I'll keep the loopers and make the activity own them. Each thread registers Looper.myLooper() in a synchronized list, and onDestroy quits every registered looper.

There is a race here. A thread could reach Looper.prepare only after onDestroy has already run, and its looper would then never be quit. To cover that, I'll keep a workersStopped flag that is set under the same lock. A looper that registers after shutdown is quit right away. Quitting before loop() is called should make loop() return at once, so the thread still exits.

The save path currently ends by sending message 0. That is the same message the load thread sends after getUserInfo, so the handler probably repaints the fields from userInfo and throws away the user's edits. I'll send a separate message, 2, that only closes the progress dialog. I still need to check that mHandler has a case for 2 that does exactly that and nothing more. Both save methods currently swallow exceptions with printStackTrace, while the no-network branch already shows a Toast. I'll add a matching "save failed, please retry" Toast in each catch block, one for the registration info and one for the nickname. Those calls run on the worker thread, which works because the looper is prepared there.

The birthday formatter appends a trailing space after the day. I'll remove it. Any code that parses birthday.getText() back into a date may have been trimming that space, so I'll look at it while I'm there.

Tests should cover these cases. After the activity is destroyed, no worker threads are still alive. That should hold both when the thread registered before onDestroy and when it registered after. A forced exception in either save shows its own failure Toast. After a successful save, the edited fields keep their values. The birthday text reads exactly year-month-day with no trailing whitespace.